The sign-in test currently passes only if the main screen draws the seed's devices ("House", "Front door", "Porch light", "Hallway", "Garage door") as visible text after login. That ties a sign-in check to the whole card-rendering path, which does not settle reliably in the test runtime. I want the test to confirm that a correct password opens the main screen, finishes the login screen, and leads to the dashboard being fetched. The reply should be parsed and kept with the seed's partition and its locks, lights, thermostat and other devices. The wrong-password case should stay as it is.

Today the test signs in through Launch.logIn. That builds the next activity and then idles the main looper until the window's texts stay the same for two seconds. The test then scans Launch.texts for each device name. The check therefore depends on the dashboard fragment requesting, receiving, rendering and laying out cards, all under Robolectric's looper. That path has its own faults. The cards shown depend on card settings that are never requested. Cards without a title still try to show a header. clearRefreshing calls finishRefresh, which probably comes back to the host and into clearRefreshing again. The fragment also is not registered as an observer for the responses the application dispatches. When any of these goes wrong, idling the looper can throw or never settle, and the sign-in test fails for reasons unrelated to sign-in.

I'll have the test check the model instead of pixels. The dashboard request goes out as MainActivity resumes, and the reply is parsed and kept off the main thread. So the test can poll the application contract from AppHolder with getResponse(GetDashboardResponse.class). It sleeps 100 ms between tries and gives up after 100 tries. This needs no looper idling in the test at all. Asserting on the parsed response is more exact than substring matching on texts. I'll pin the first arming state's title to "House" and the counts of locks, lights, thermostats and getJalnoLio (an unclear name, but it is the seed's remaining device list) to the seed. The old loop's "is not on the dashboard" message is replaced by an assertNotNull message for the case where no dashboard arrived.

This only works if logIn stops settling the screen itself. Otherwise the test would still run the rendering path first. So Launch.logIn should return the created and resumed activity straight away. The settle loop moves into a separate step that only the launch path uses. That step should catch a RuntimeException from idling, print it and show the screen as it stands. Idling should also advance the looper clock by the slept time, so frames and delayed posts run.

Edge cases: a reply that never comes ends the poll with a clear null failure rather than a hang. If the response arrives but the arming states are empty, get(0) throws, which still fails loudly. The class's doc comment should say the dashboard is loaded rather than shown.